When a movie plays, its resume position is saved to the recently watched row for that stream regardless of which account owns the row. If two accounts on the same device have watched the same stream, the logged-in user's progress can land on the other account's row. Each account's position should only ever touch that account's own recent entry.

Right now updateElapsedTime looks up the row by stream_type and stream_id only, so the lookup spans every user. If several rows match, the last one the cursor visits wins, and the ContentValues write goes there. With two accounts holding the same stream, which row gets the elapsed time depends on iteration order, not on who is logged in. updateProgress already narrows by a user id, but it takes that id from its caller. updateElapsedTime has no user parameter, and its callers probably rely on the current signature. So I'd rather not add one. Instead I'll take the user from SessionHelper.getUserId(context) and add user_id_referred to the where clause, keeping the placeholder order in step with the bound arguments: stream_type, then the user id, then stream_id. The doc comments on both methods need to reflect this. The unused download flag and the -1 column index caveat stay as they are.

The test should create two accounts with recent rows for the same movie stream id. It then logs in as one account, calls updateElapsedTime, and asserts that only that account's row has the new elapsed time while the other row stays at 0. Insertion order matters. If the other account's row is inserted first and the update runs as that account, the old last-visited behaviour would have written to the wrong row.